The code that simulates WeChat returning from a payment is written out twice: once in the pay-result test, which builds WXPayEntryActivity and hands it a PayResp, and once in the command-line launcher's "wechat_pay" handling. The two copies can drift apart. Both should exercise the exact same WeChat callback path, kept in one place.

Today AccountTest loops over ERR_OK and ERR_USER_CANCEL. For each code it builds WXPayEntryActivity through Robolectric with setup(), creates a PayResp, sets errCode, and calls onResp. It then checks the latest toast and the "pay_result" push. Launcher does the same for "wechat_pay" and reports isFinishing(). I'll move those four steps into one static helper on DartSide, which already holds the shared test plumbing, and have it return the activity. Both callers still need the activity: the launcher for isFinishing(), and the test, which keeps its local variable.

With this, AccountTest no longer needs the PayResp import. BaseResp stays, because the codes array uses it. In Launcher the imports go too. I also want to check whether printStarted's separate walk over dart.activity's started intents is still needed. My note is that application and activity starts are probably one Robolectric instrumentation record, so reading the application's shadow alone may be enough, and the dart parameter can go. The test assertions stay as they are and should still pin the "支付成功" and "支付失败，请重试" toasts and the pushed result.